Ads opened from the coin tab's sign-in and from the wallet's task are being requested under their own placements (SIGN and TASK_DIALOG). They should behave like the main reward dialogs: sign-in should use the primary placement and the wallet task the secondary one.

Right now the AdDialog constructor stores whatever AdPlacement the caller passes straight into this.platform. So a dialog opened for the coin tab's sign-in keeps SIGN, and one opened for the wallet's task keeps TASK_DIALOG. Every later use of platform in the dialog then works from those placements rather than from the ones the main reward flows use. I want sign-in to act as PRIMARY and the wallet task as SECONDARY.

I'm mapping the placement once, at the point where the constructor assigns this.platform. Changing each caller to pass PRIMARY or SECONDARY would also work, but it means hunting down every call site, and a caller that still sends the old value would slip through unnoticed. Mapping in the constructor means every later read of this.platform in the dialog sees the mapped value. Any other placement passes through unchanged. I still need to check for code outside this class that passes SIGN or TASK_DIALOG and expects that value back from the dialog, or that keys its own logic on it. A test should confirm that SIGN ends up as PRIMARY, TASK_DIALOG as SECONDARY, and that every other placement stays as it is.